When a network request fails during an Instamojo payment, the screen gives no feedback and stays open. At least one failure path can crash on a null error message. A failed request should close the screen with the standard network-error message, and the payment should not count as made.

The Volley error listeners in InstamojoActivity do almost nothing. The order request's listener only logs `volleyError.getMessage()`. That message can be null, and Log.e probably refuses a null message, so the logging itself can crash. Two other listeners are empty. The fourth clears `Global.discountamount` and `Global.vouchercode` and then stops. In every case the user is left on the payment screen with no idea what happened. The existing `transactionStatus` helper already shows a toast and, I expect, finishes the activity. So the simplest fix is to call it with `Constant.Neterror` from each listener, and wrap the logged message in `String.valueOf`.

This only works if `transactionStatus` leaves `Global.ISPAY` false for anything other than a success. PaytmActivity's version sets the flag unconditionally and needs a success-only guard, along with the same error calls. Instamojo's version still needs a look. The tests should break the payment-mail URL so that request fails, then assert the toast equals `Constant.Neterror` and `Global.ISPAY` stays false. The Paytm tests should reset ISPAY in setup and check it after both successful and failed payments.